View bindings across the app look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. The split-payment row holder and other binders and `@BindView` annotations therefore point at something other than the standard ID references. Every view lookup should use the normal `R.id` constants, so binding resolves against the real layout IDs. The field names and error-message text should stay exactly as they are.

The constructor of `SplitPaymentAdapter$ViewHolder_ViewBinding` fills five `TextView` fields through `Utils.findRequiredViewAsType`. Each lookup gets its ID from `R.ViewIds.txt_transaction_...`. The matching `@BindView` annotations on `SplitPaymentAdapter.ViewHolder` use the same `R.ViewIds` prefix. Android's generated resource class exposes view IDs as `R.id`. I am not relying on `R.ViewIds` being a real nested class, so these references should move to `R.id`. The resource names themselves stay the same.

The fix is to swap the qualifier on every ID reference and leave the rest alone. The comment above the assignments says the quoted name in each message should match the field it describes. Here all five messages already do, so only the ID argument changes. I won't add an alias class or map `ViewIds` onto `id`, because that would keep a non-standard indirection alive.

The annotations and the binder must change together, or they disagree about which ID a field binds to. The same substitution is needed in the other binders that use `R.ViewIds`: TermsActivity, LabelValueAdapter, FragmentPreviewNumber, ChatNewFragment, several transaction adapters and the MyFarm picture adapter. I'll search the project for any remaining `R.ViewIds` references, including click-listener binders such as `btnChangePhone`. I also need to confirm that each ID name exists in the layouts under `R.id`.

A test should inflate the split-payment item layout, bind it, and check that all five fields are non-null `TextView`s. It should also check that a layout missing one of these IDs fails with the message naming that field.